The effect repository no longer builds. Its message handling still calls the old accessor names on the task results and on the listener manager, but those types now use shorter names. The sibling channel, favorite and update-tag repositories are moving to the same names. The repository also has no way to be created from an effect context and then given a result listener, so the effect manager cannot set it up during initialization. The repository should compile against the current accessors and be constructible from a context. Every result should still reach the same listener with the same codes as before.

Today `handleMsg` in `EffectRepository` reads each task result through the old accessors. It calls `getExceptionResult` on effect, effect-list and download-provider results, `getEffectList` on the list result, and `getProviderEffect` on the download-provider result. It also asks the listener manager for `getFetchEffectListener`. The result types now expose `getError`, `getEffects` and `getEffect`, and the manager exposes `getEffectListener`. The result types and the listener manager no longer have the old names, so this file simply stops building. The fix is a straight rename at each call site. The dispatch logic stays as it is: the message codes checked, the null-error test that picks success or failure, and the codes passed on, such as 20 on effect success.

The second need is construction. The class holds `effectContext`, `effectConfiguration`, `tasks`, `handler` and `listener`, but nothing fills them. The effect manager's new `init` wants to build the context, then the repository, and then attach its own listener. I want a constructor that takes only the `EffectContext` and does the rest itself:
- it reads the configuration from `effectContext.getConfiguration()`, so the two cannot disagree;
- it starts `tasks` as an empty `HashMap`;
- it wraps itself in a `WeakHandler`.

I keep the listener out of the constructor and give it a plain setter. The manager's listener object needs a back-reference to the manager, which is assigned after the listener is created. A setter lets the manager finish that wiring and then attach it, without forcing a particular order inside the repository.

Ordering does matter here. Every branch of `handleMsg` that reports through `listener` calls it without a null check. A result arriving before the setter runs would therefore fail. In `init` the setter is called straight after construction, before any task can be started, so that window is closed there. Anyone else constructing the repository needs to do the same. The download-provider and fetch-effect branches already guard against a missing per-task listener, and those guards stay.

Outside this file, the channel, favorite and update-tag repositories need the same renames, and the manager needs its `init`. The listener-manager call in the manager uses `getListenerManger`, whose spelling should be checked against the current accessor. Other callers of the removed getters elsewhere in the project probably need the same treatment.

A test should pin down several things:
- The constructor takes its configuration from the context it is given.
- A message with what 17 carrying an effect-list result with no error reaches `onEffectListResult` with the result's effects and a null error, and one with an error passes that error through.
- A download-provider result is routed by task id to the registered listener, `onSuccess` with the effect or `onFailure` with the effect and the error, and is skipped quietly when no listener is registered.
- The fetch-effect listener looked up by task id receives `onEffectUpdated` with the result's effect.